The project sale progress report (ProjectSaleProgressMain) and the daily, weekly and monthly project sale reports (ProjectSaleDay/Week/MonthReportMain) have nothing that computes their figures. For each in-force project of the chosen company, optionally narrowed by project codes, they should show three columns per measure: the chosen period, the month to date (the year to date on the monthly report) and the total to the end date. The measures are new customers by first contact, net subscriptions and signings, check-outs, room payments due and received in 万, and finished customer services. Sales staff rely on these daily summaries.

The plan domain already builds project sale reports such as findSalePlanCompleteReport. It also has a helper, add, which takes a SQL grouped by project in its first column and writes either one sum under a key or key plus Num, Area and Amount into each project's row, with zeros where nothing matches. Its comment says it also fills the company's row. Nothing uses these pieces for the progress family of reports, so those screens have no query behind them. I will add one method that all four reports call, with the report type passed in the conditions.

Dates come first. The end date defaults to today. Every range is half-open and stops at the day after the end, so the end day itself is counted. The period ("bq") starts at beginDate, or at the end day when none is given. The month column ("by") starts on the first of the end's month, but on day 1 of the year when type is monthReport. The total ("jz") starts at 1900-01-01. Listing the three periods as prefix and start pairs lets one loop produce every column key, such as bqSub, byBmHave and jzComGjj, instead of repeating each query three times.

The project list comes from TPROJECT with FSTATUS = 3, filtered by company and by the project codes through SaleReportQuery, and ordered by code. totalNumber is the row count, and pageSize and currentPage stay unused. If no project matches, I return the empty result before running any sums.

Subscriptions and signings reuse the counting of findSalePlanCompleteReport. I sum the transaction history by handling date, per voucher type 2 or 3, with attachments excluded from number and area. Because check-out history rows are negative, these sums come out net. Check-outs are the history rows tied to a sale transaction of type 1. All three of their sums are negated so they show as positive amounts. New customers are opportunities counted by the follow type's FGETOPPORTUNITYTYPE, 1 for 来电 and 2 for 来访, on the first date. 电转访 is counted by its own flag and date. The total new customers are 来电 plus 来访, and I add them as BigDecimal, which relies on add always putting a BigDecimal zero rather than leaving the key empty. That still needs a check. Payments due are plan lines of in-force vouchers only, for money names of the sale room back type. Payments received come from collection lines with status 2 or 3 and collect type 5, 6 or 7. Both are divided by 10000.

For services, one parameterised query handles every kind: the form's service status, plus a loan type that only matters when the status is 3 (loans). That makes commercial loan and provident fund loan separate columns. Only forms with status 2 or 3 whose schedule has child type 3 count as 办结. A table of suffix, status and loan type keeps the six kinds compact.

The test should use a company of its own, end on 2026-06-10 and begin on Monday 06-08, and run through the week's, day's, month's and progress reports. The fixture needs a first 来电 and 来访 inside and outside the period, and a 电转访. It needs a subscription signed within the week, so its status-8 voucher's plan line must not count as due. It needs a May subscription checked out on 06-10, which shows in check-outs and nets out of the total, and another subscription from earlier in the month. It needs a receipt whose voucher is not in force, and a loan service that is not finished. The assertions should confirm that the period, month and total columns differ as expected.